The circle tests check only the sender's side of a chat. A follower can write "在吗" to an author, but nothing checks that the author, once he signs in, finds the message in his own conversation list and sees it as received rather than as his own. The friends list check only asks that both names appear somewhere, so a wrong sort order or a broken alphabet index would still pass. I want these recipient-side and ordering behaviours covered, because they are exactly what users notice when the IM identity or the contact grouping goes wrong.

The circle helper logs a user in with a location fix, opens the circle tab and waits until the tab strip has its four tags. It does not wait for the IM login. The one test that cares about IM, the Xiaomi push-token test, waits for VeltaRixApplication.isLoginImSuccess itself. That flag is static. If I sign in a second user in the same test, the flag is still true from the first login, so any wait on it would return at once. The helper therefore needs to set the flag to false before logging in, as a fresh process would have it. Then it should wait for the flag after the tags appear, so every caller gets a user who is really logged in to IM.

The stranger-chat test currently stops once the follower has sent "在吗" and a stranger's home shows the "关注他才能聊天" dialog. I want to carry it on to the receiving end. "open-circle-li" signs in through the helper, and I switch him to the message tab with turnToQuanliFragment(2). Inside qy_content I wait for a conversation whose title is the follower's id, together with the "在吗" preview. The title should be the bare id, because the follower never handed over a name. The title TextView sits two levels inside the row, so I click its grandparent to open ChatActivity. There I wait for "在吗" to show up.

The real point is which side the bubble is drawn on. If the IM login used the wrong identity, or the message were only echoed locally, the text could still appear but be laid out as his own. So from the text view I walk up parents until the parent is a MessageLayout. That child should be the row's LinearLayout, and I assert that its horizontal gravity is LEFT. I mask with Gravity.HORIZONTAL_GRAVITY_MASK so that vertical gravity bits do not break the comparison. Walking up the hierarchy avoids relying on internal view ids of the chat UI kit, which could change.

With that in place, the push test's check that TUIKit.getLoginUser() equals the user's id adds little. The new conversation test covers the login identity end to end, through a message that arrives at the right user and on the right side. Comparing against a UI kit static is probably the more brittle check. I drop that assertion and the TUIKit import. The push test still waits on the IM flag explicitly, which is harmless now that the helper also waits.

For the friends list, waiting for both 李雷 and 韩梅梅 to be on screen hides the ordering. By pinyin, 韩梅梅 (HAN) should come before 李雷 (LI). So I wait only for 韩梅梅 and assert that the first tv_index found reads "H". Then I scroll the first RecyclerView to position 3, where the L group should sit below the screen, and wait for 李雷. If the list were sorted by raw characters or left ungrouped, the index letter or the position would differ.

Edge cases: the conversation title and its preview may arrive in separate refreshes, so both conditions go inside one wait. The chat history loads asynchronously, which is why there is a separate five-second wait before looking for the message view.